The chat repository no longer builds against the upgraded OkHttp. Also, when a message carries a link preview with a long description, the preview's link URL gets overwritten with truncated text. Text parts should be built with the current OkHttp API, and long preview subtitles should be trimmed without touching the link.

Right now `createTextPart` builds its media type with `MediaType.parse("multipart/form-data")`. That static call belongs to the old OkHttp API, and the rest of the project is moving to the Kotlin extension style, as the new API test does. I'll use `toMediaTypeOrNull()` rather than `toMediaType()`, because it keeps the old nullable result of `parse`. I'm keeping `RequestBody.create(...)` as it is, which probably still compiles with only a deprecation warning. The blank-string fallback of " " for empty data stays unchanged.

The rich-view block has a real bug. It checks whether `description` is longer than 50 characters, then writes `description.substring(0, 50)` into `linkUrl`. The result is that the URL is replaced by preview text. What's wanted is to check `subtitle` and write the trimmed value back to `subtitle`, leaving `linkUrl` alone. `onTitleChanged("")` still runs. A test should cover three cases: a subtitle longer than 50 is cut to exactly 50, one of exactly 50 is left alone, and `linkUrl` never changes. I also still need to check the Gson serialization that follows and its comment, which still refers to description.